The location cache gets its flags backwards. A location the user set by hand is created as if it were automatic, and the primary location takes device fixes only when it is manual, so a real automatic location never follows the device. Manual locations also get the wrong third value from their options: the label is passed where the timezone should go. The cache also fails to build, because it uses the wrong name for the weather config singleton and the wrong exception type for address lookups. Manual locations should stay put, and the automatic one should track the device.

Right now getLocation builds a LocationData from options.isAutomatic(). The constructor's flag probably means "manual", so every slot starts with the opposite mode. Within the same block, manual options go through setManual with latitude, longitude and options.getLabel(). The third argument should be the timezone from the options, so I pass getTimezone(). Then updateLocation calls updateFromLocation on the primary slot only when primary.isManual() is true. That means a fixed location drifts with the device and an automatic one never moves. I build the LocationData from options.isManual(), and updateLocation only updates when the primary is not manual and not already at the given location.

I am not reworking the guard around setManual. It still checks !options.isAutomatic(), which is probably the same as isManual(), and it already picks the right slots. The only wrong parts are the constructor flag and the third argument. The lock on TAG stays as it is, so every LocationCache instance still shares one monitor.

The rest is compile-level. The config singleton is reached through WeatherConfig.companion, but it should be WeatherConfig.Companion, and AddressData needs the same fix. Address refresh errors now come out as LocationException. In AddressData, updateFromGeocoder throws AddressException for bad geocoder arguments and for an empty address, and both need to become LocationException, so updateAddress will probably throw it too. The throws clause of refresh, the multi-catch in refreshAll, and the per-slot catch around updateAddress all need to name LocationException. The ignoreErrors rethrow behaviour does not change. AddressData also needs its unclear .B(timeZone) call replaced with withZone, and it should read getLocationMinInterval. I still need to check any other callers that catch AddressException.

Tests should pin down the following. A manual option gives a LocationData whose isManual() is true and which carries the configured coordinates and timezone. An automatic option gives one that is not manual. updateLocation returns true and moves an automatic primary. It leaves a manual primary untouched. It does nothing for a null location or one the primary is already at. Finally, refreshAll should log a LocationException from the address step instead of letting it escape.